The database code wraps each New Relic SQLiteInstrumentation call in an explicit cast of db to SQLiteDatabase, in both the table-creation helper and the sports filter data access code. The cast is noise. I want it gone without changing what gets executed or recorded.

Each statement branches on whether db is a SQLiteDatabase. One branch calls db directly, for example db.execSQL, rawQuery, insert, update or delete. The other routes through SQLiteInstrumentation so New Relic records it. In the instrumented branch db is cast to SQLiteDatabase before it is passed in. In DBHelper's table-creation paths, db is probably already typed as SQLiteDatabase, so the cast adds nothing. In SportsFiltersDA, the instanceof guard already selects that branch. Probably the instrumentation methods accept db's declared type, which makes the cast redundant everywhere. That still needs a check against the declarations and the wrapper's signatures.

I am dropping the cast at every call site rather than reworking the instanceof branching. The branching decides which path runs, and I am keeping it exactly as it is. Overload resolution must still pick the same SQLiteInstrumentation methods. A clean compile does not confirm that. A test should check that creates, queries, inserts, updates and deletes behave as before. That includes the OlympicFilterOptions update-or-insert path.